The view binding classes, including ItemCategoryBinding, look up their child views through a general-purpose thread pool utility, util.ThreadPool. Some call findChildView and some call findChildViewById, and the argument order is id first, then root. A view lookup has nothing to do with threading. The bindings should use the standard lookup from the AndroidX viewbinding library, the same one generated bindings use. That lets every binding resolve children the same way and stop depending on the unrelated utility class.

Today ItemCategoryBinding.bind resolves blur_view, iv_effect, layout_counter, tv_counter and tv_name by calling ThreadPool.findChildView(id, rootView). It casts each result to the expected widget type and breaks out of the missingId block when the result is null. Other bindings follow the same pattern. ActivityPlayerBinding calls a differently named method, ThreadPool.findChildViewById, while ItemEffectBinding, ItemActionMyFileBinding and ItemCategoryEqualizerBinding call findChildView. So a view lookup sits under two names in a class about thread pooling, and the binding code depends on util for no reason.

I am replacing each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which the module already uses for ViewBinding. The argument order flips to root first, so each call site needs care to keep the id that was just assigned. I keep the cast, null check and break structure as it is, so the id reported on a missing view and the ClassCastException behaviour the comments describe stay unchanged. The import of util.ThreadPool goes away, and ViewBindings is imported next to ViewBinding.

I still need to check that the ThreadPool helpers returned null for an absent child and did not throw. Otherwise the missing-view path changes meaning. The remaining bindings beyond these should get the same treatment, and once nothing calls the helpers they can probably be deleted. A test should inflate each layout and assert that every field is non-null. It should also bind a root that lacks one id and confirm the NullPointerException names that id.